The view-binding code in PDFListAdapter and several activities wraps every findViewById call in an explicit cast that the compiler and IDE flag as redundant. These casts clutter the code and add warning noise. Remove them so the code reads cleanly, with no change in behaviour.

In PDFListAdapter's getView, when convertView is null the ViewHolder is filled by casting each findViewById result to TextView, ImageView, or AppCompatCheckBox. On the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target. If so, these casts do nothing except draw lint warnings. The holder fields already carry the concrete types, so dropping the casts keeps the same types. The compiler inserts a cast at each call site, so a mismatched layout still fails at runtime, just as it does now.

I am applying the same cleanup across the activities: ImageToPdfActivity, DecryptActivity, MergeActivity, HomeActivity and MainShowActivity. That includes calls through a Dialog's findViewById. The pass also takes in nearby lint fixes, such as qualified java.io.File names and a this.FILE_TYPE reference. No behavioural test is needed, since the change is purely syntactic. A successful compile plus a quick check that the list items still render is enough.